The source row in CSV and string results (the third header line, after names and units) labels each column with lowercase words such as "stored" and "calculated". These words do not match the names of the value-source kinds that the rest of the system and its clients use, such as STORED_VALUE and CALCULATED. Consumers that parse this row must keep a separate mapping. The row should report each source by its canonical uppercase name: STORED_VALUE, CALCULATED, UNAVAILABLE, PARTIALLY_AGGREGATED, UNCERTAINTY and TYPE_B_UNCERTAINTY.

The labels come from the string each MachValueSource is built with in MachValueSources. STORED_VALUE is created with "stored", CALCULATED with "calculated", and the rest with lowercase snake_case names. The formatting paths write that string into the source row. That includes MachResultsFormatting, the toCSV output, and probably the CORBA server's getStringResults and getFileResults. A client therefore sees "stored" while the constant is named STORED_VALUE. I could add a translation step in each formatter. The simpler fix is to build the constants with their own field names, so each label matches its constant and every formatter picks up the change without further edits.

Anything that compares against the old lowercase strings now needs a look. That includes any code that parses a CSV source row back into a source, or that matches "stored" literally. I have not confirmed whether such code exists, so I want to search for it. The helper that combines two sources, which yields a partially aggregated source when either input is, should be unaffected, because it probably works on the constants and not on their text. Empty columns, such as the NOSUCH item, keep an empty source cell.

The tests need their expectations updated in several places. In this server test, the getStringResults header row becomes "STORED_VALUE,CALCULATED,,CALCULATED". The getFileResults output uses STORED_VALUE for the data columns and "CALCULATED" in the check-set block. The same kind of update applies in MachRulesTest and MachOnODSTest. Together these tests fix the exact text of the source row, including the empty column.